VoIP call detection and caller-name extraction can come up empty. Many apps post notification titles and text as styled text rather than plain strings, and those are read as blank. Calls from such apps go unrecognized and show no caller name. Both should work whatever the text's form.

In VoIPCallHelper, both the call-detection check and the caller-name extraction read Notification.EXTRA_TITLE and EXTRA_TEXT with extras.getString and default to an empty string. Notification builders store these extras as CharSequence, and apps often pass a SpannableString or other styled text. In that case getString does not hand the value back as a String. It probably returns null after a failed cast, so the fallback gives "". As a result the "call" / "calling" pattern match never sees the title, and the name lookup has only the ticker to work with. The ticker path already does tickerText?.toString(), which points to the right approach.

I'll switch both places to getCharSequence(...)?.toString() ?: "". That keeps the empty-string fallback when the extra is missing, and it works for plain Strings too. Other getString reads of notification extras elsewhere in the file probably need the same look. A test should post a notification whose title is a SpannableString containing "Incoming call" and check that detection returns true and the caller name is read from it.